In the POST branch of SGHttpBaseConnection, a local multipart entity shares the name `mEntity` with the field that holds the form parameters. The shadowing makes the loop confusing to read and easy to break. The local should get its own name, and behaviour must stay the same.

When `mEntity` is non-null, the code builds a BROWSER_COMPATIBLE MultipartEntity and assigns it to a local that is also called `mEntity`. That local hides the map field of the same name. The loop still works only because it reaches the map through `this.mEntity.keySet()` and `this.mEntity.get(key)`. Each bare `mEntity.addPart` call and the final `post.setEntity(mEntity)` resolve to the local. Anyone who drops a `this.` or adds a line later gets a compile error or silently uses the wrong object. The outer null check sits before the local is declared, so it refers to the field, which takes more care than it should to read.

I'll rename the local to `entity` and update its two uses. I'm leaving the field alone, because renaming it would ripple into other code in the class that I still need to check. Each value is still added as a UTF-8 StringBody and the empty catch is untouched, so behaviour is identical. A test could post a small map and confirm that every key arrives as a part with its value intact.